The shared image helper object is named ImageLoader2. That reads like a stray second version of the ImageLoader coroutine and hides its real role, which is a toolbox of stream opening, bitmap caching, circular cropping and view setting. It should carry a name that says it holds image utilities, with every caller and its test following the new name and no change in behaviour.

ImageSaver opens the image URL twice through ImageLoader2.openStream. The first pass uses inJustDecodeBounds to read only the dimensions and then derives inSampleSize from the larger of 1 and the smaller of width/1024 and height/1024. The second pass decodes the bitmap for real. The Kotlin object also backs ImageLoader's makeCircular, getBitmapCache and setBitmap calls, as well as CreativeAdapter's loadImage. Its current name suggests it is a successor to ImageLoader, not the helper that ImageLoader depends on. I'm renaming the object to ImageUtils, which is a pure rename.

The rename has to reach every call site. That means both openStream calls in ImageSaver, the five uses in ImageLoader, the import and the call in CreativeAdapter, and the test class, which becomes ImageUtilsTest. Java callers still go through INSTANCE where they already do. Any other reference probably still needs a look across the project. The existing test should keep showing that a served image lands in both the view and the cache, decoded to 16 px wide for a 16 px view. It should also show that a second view receives the same cached bitmap straight away.